ImageCompareView still uses the compare drawable's old vocabulary of photos, a per-photo paint and a nested switch handler. The drawable now appears to model its content as frames and to crossfade between them. The view should match that model so it builds and works with the drawable again. Behaviour must stay the same: the first loaded image shows fully, later ones wait invisibly, and everything clears on detach.

The view builds a CompareDrawable in its constructor. It gives it an empty list, a handler built from the nested SwitchHandler and the context. On detach it clears that list and nulls current and next. When a tagged request's bitmap arrives, it wraps the bitmap in an inner Photo with the tag. It sets the Photo's paint alpha to 255 if the list is empty and makes it current, otherwise it sets the alpha to 0. Then it appends the Photo and invalidates. The drawable probably now exposes a frames list, an inner Frame class with a bitmapPaint, and a separate CrossfadeHandler. I still need to confirm that in its source, and check that CrossfadeHandler takes the drawable in its constructor and is reachable from this class.

I am only renaming to match the drawable, not restructuring. Adding aliases on the drawable would keep two names for the same state, so I update every use here instead. The detach path must clear frames so no bitmaps are kept after detach. The first-frame rule must keep the 255-versus-0 alpha on bitmapPaint, because the crossfade handler probably ramps that same paint. A test should pin down three things. The first delivered bitmap becomes current at alpha 255. Later ones are added at alpha 0. After detach, frames is empty and both current and next are null.